Across the activities, view lookups still wrap every findViewById call in an explicit cast (ImageView, TextView, LoadMoreListView, SwipeRefreshLayout, and so on), even where the result only gets a click listener or goes into a field whose type is already declared. These redundant casts add noise and lint warnings and leave imports that are needed only for the cast. The lookups should read cleanly, with no behaviour change.

Right now onCreate casts the back button to ImageView just to call setOnClickListener, which every View already has. It also casts the list and refresh layout to LoadMoreListView and SwipeRefreshLayout before assigning them to fields of those types. With a generic findViewById, which the newer support library and SDK probably provide (I'll check the compile SDK), the return type is inferred from the assignment target. So the field assignments can drop their casts. The listener-only calls can use the plain View result. I'm not keeping the casts "for documentation", because lint flags them and the field types already document intent.

Once these casts go, ImageView is only imported for the cast here, so the import goes too. SwipeRefreshLayout stays imported because the field is declared with it. In sibling activities the same cleanup applies. Casts that chain straight into a subtype-specific call, like setImageResource on img_empty, have no target type to infer from and must keep their cast. Nothing changes at runtime, since the compiler still inserts the same checked cast for the field assignments, and the listener calls need none. A build plus a quick launch of the screen, checking that back, refresh and load-more still work, is enough.